When a user shares from the common share dialog, the success, failure and cancel callbacks do not say which platform was used. The platform they report is always empty, because nothing records the user's choice. Callers need it to log results and react differently per platform. Each callback should report the platform whose tile was tapped: WeChat friend, WeChat moments, QQ friend, QQ Zone or Sina Weibo. Separately, if the map of share entries ever holds a null key, building the tile list should not crash; that entry should simply be skipped.

The static field mSharePlatform is declared and passed to the share callbacks, but nothing in this class assigns it. Its own comment says so, so the callbacks probably always receive null. The WeChat friend, WeChat moments, QQ friend and QQ Zone tiles each call listener.onStartShare with a literal platform and then drop that value. Weibo goes through authToSina, which builds AuthInfo and an SsoHandler, and it doesn't record a platform either.

The simplest fix is to store the platform where the choice is made. In each tile's onClick I set mSharePlatform to the same constant it passes to onStartShare, just before the call. For Weibo I set it at the top of authToSina, because that is the Weibo entry point here. I probably need to confirm that the Weibo tile reaches authToSina and that nothing else calls it for an unrelated reason. I could instead thread the platform through each callback as an argument, but the callbacks already read the field, so assigning it keeps the change small. The field is static, so it stays set across dialog instances. A callback that fires before any tile is tapped would still see the last platform chosen, or null the first time. Every share path sets it again on tap, so that is acceptable.

While building the tile list, the keys of shareMap go into an Object[] and are sorted by their natural ordering. A null key would probably fail that sort with an exception. I drop any null key from shareMap before taking the keys, so an entry without an order id is skipped instead of crashing the dialog.

A test should tap each tile and check that the callback reports the matching CommonSharePlatform, including SinaWeibo after authToSina. It should also fill shareMap with a null key next to valid ones and confirm the list builds with only the valid tiles, in order.